Click and action handlers start coroutines through a project-local helper, CoroutineLauncher4.launch, passing null placeholders and an unexplained bitmask 3. That hides what context and start mode are used. Each handler should launch through the standard kotlinx.coroutines API with an explicit empty context and default start, and behave as before.

In AttachmentSummaryClickAction.invoke the code logs "attachment_summary_update_click" and then calls CoroutineLauncher4.launch(scope, null, null, new SummaryAttachmentUploader(...), 3). The two nulls and the trailing 3 read like a defaults mask meaning "use the default context and start mode", but nothing at the call site says so. The same pattern recurs in many sibling Function0 actions, among them LaunchInScopeAction, StartSyncAction, LaunchTask and LaunchCoroutineAction6. I'd rather call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That makes the intent explicit and drops the dependency on the helper.

Each file needs the three new imports. The block objects, the logging call and the return value stay as they are, so behavior should not change as long as the helper really applied those defaults. That is worth confirming before the switch. Other files probably still call the helper, so it can't be removed until they are converted. A test could invoke the action with a test scope and check that the uploader runs once and that Unit comes back.